When a caller waits for the rendering thread to run a task, two things go wrong. A spurious wake-up can return before the task has finished, giving back a null or stale result. An interrupt throws an exception that carries no cause and clears the thread's interrupt flag. Waits should return only once the task has truly finished, and interrupts should stay visible to the caller.

The monitor's await checks finished once under the lock. If finish has not run yet, it calls monitor.wait() a single time and then returns result no matter why it woke. Object.wait can return spuriously, so the caller may get the result before finish has set it. For surface destruction that result matters. The fix is the standard guard loop: wait while !finished, then return result. The early-return case, where finish ran before await (for example through inline dispatch), still works because the loop condition is already false.

In the enclosing method, the wait that throws InterruptedException has already cleared the interrupt status, and the bare new RuntimeException() throws away the cause. I restore the status with Thread.currentThread().interrupt() and wrap e as the cause. I keep the unchecked exception and the note that the task may still run afterwards, so callers' contracts stay the same. A test should interrupt a waiting caller and check that isInterrupted() is still true and that getCause() is the InterruptedException. It should also check that await returns the value passed to finish, whether finish runs before or after await.